Colour arguments across the Android UI code are written as raw ARGB integers. Some are 0 for transparent, others are 0 or -1 with comments explaining the value, and some values, such as -3355444, come with no explanation at all. Anyone reading WeekView or the field controls has to decode them by hand. The colours should read by name, with no change to what appears on screen.

In WeekView, three places pass a bare 0 as a colour. The day-event label TextView sets its background to 0. Each of the 24 hourly slot buttons sets both background and text colour to 0, so the "+" stays invisible until clicked. The week event button also gets a background of 0 before its stroked drawable is applied. All of these mean fully transparent, which is exactly the value of Color.TRANSPARENT. The file already uses Color.WHITE, so Color is imported and needs nothing new.

I'm going through the related classes in the same pass so the slot logic reads the same both ways. CalendarSlotClickListener swaps 0 and -1 when a slot is highlighted or hidden. Other files need a Color import added. The values I replace include -1 for white, -65536 for red, -7829368 for gray and -3355444 for light gray. Once the named constants are in place, the comments that only explained the numbers can go. Each replacement has to be checked against the constant's actual integer value, because one wrong mapping would change what users see. No test is likely to be needed beyond confirming that the rendered colours stay the same. Slot toggling should still hide and show the "+".